The rewarded-video dialog breaks when the device is rotated while it is open. After a rotation the system cannot rebuild the dialog, or it ends up tied to the old, destroyed screen, so the app can crash. The dialog should survive rotation and keep working against the current screen.

Right now RewardDialogFragment keeps its MainActivity in a final field set only through the one-argument constructor. When the configuration changes, the FragmentManager recreates fragments reflectively through a public no-argument constructor. There isn't one, so recreation probably throws an instantiation exception. Even if it didn't, the stored reference would point at the activity instance that was just destroyed. So I'll add a public empty constructor, make the field non-final, and re-read the host in onCreateView with requireActivity() cast to MainActivity. That way the field always refers to the live activity.

I'm keeping the existing constructor so current callers still compile, even though the value it stores now gets overwritten in onCreateView. Reading the host at that point also ties the dialog to whichever activity hosts it, which should be MainActivity. If it's ever hosted elsewhere, the cast fails fast instead of quietly misbehaving.

A test should open the dialog, rotate, and then tap watch-now and the close cross. It should check that nothing crashes and that the reward flow runs on the new activity.